The host lookup used by the VPN service, along with its sibling host inserter and the DAOs, calls Kotlin runtime and Room library code through short, cryptic names such as d2.v.b.i, d2.v.b.j.e, y1.w.r and y1.q.t0.a.g. Nobody can tell at a glance what these calls do, which makes the database path hard to review or debug. I want these library calls to use their real public names, with behaviour left exactly as it is. The lookup should still be bound to getHost(String, String) and still return the first matching host row.

Right now HostLookup extends d2.v.b.i and implements d2.v.a.p. Its super call passes an arity of 2, the bound BaseVpnService, the name "getHost" and a JVM descriptor, which is the shape of Kotlin's FunctionReferenceImpl. The two-argument override is named g. Inside it, d2.v.b.j.e, d2.v.b.j.d and d2.v.b.j.c are the parameter, expression-value and plain null checks from Kotlin's Intrinsics. On the Room side, y1.w.r.d acquires a query with two bind slots, h binds strings, i releases the query, y1.w.v.a.a runs it through DBUtil, and y1.q.t0.a.g looks up a column index or throws. None of this is wrong at runtime. It simply cannot be read without knowing what each short name stands for.

I plan to swap each of these for its real counterpart. The class will extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2, and g becomes invoke. The checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and each keeps its current message string ("p1", "host", "context.applicationContext" and so on). The query path becomes RoomSQLiteQuery.acquire, bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Renaming g to invoke matters more than the other swaps. Once the class implements Function2, invoke is the method callers actually reach through the interface, so a method still named g would no longer be the override.

I am keeping everything else in place: the super call's arity, receiver, name and descriptor string, the SQL text, the bind positions 1 and 2, the column names, reading only the first row, and the try/finally nesting that closes the cursor and releases the query. The double-checked lazy creation of AppDatabase.INSTANCE, including raising isDatabaseCreated only when the "vpn-master" file already exists, also stays as it is. Changing behaviour is out of scope, and mixing it in would make the rename harder to verify. The calls hostDao.db.b(), c() and g() and the field this.b_3 are not part of what I am touching in this file. The other DAOs are moving their database fields to RoomDatabase with readable transaction methods, so I need to check what type HostDao's db field ends up with and whether these calls still compile against it.

The same treatment has to reach the sibling classes. HostInserter becomes a Function3, its f becomes invoke, and its null checks get renamed. AppInfoDao and LogDao move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with beginTransaction, setTransactionSuccessful and endTransaction. AppInfoDao's insert loop now calls executeInsert directly on the SupportSQLiteStatement. Any caller that invokes g or f directly on these function objects probably needs a look.

On edge cases, the null-check messages have to stay identical, because that text is what appears in the NullPointerException. Because the cursor is closed in a finally block, a missing column still closes the cursor, releases the query and ends the transaction. If no row matches, moveToFirst is false, and the code after it has to keep producing whatever it produces today.

A test should call invoke through the Function2 interface with a host and a request address that both match a stored row, and check that the row comes back. It should also cover a pair where only one of the two values matches and confirm nothing is returned. Passing null for either argument should raise an NPE naming "p1" or "p2". A final check should confirm that a query against a missing column still ends the transaction.